Several data-binding classes, including the one for the confirm-delivery order bubble, declare their binding component and lifecycle owner parameters with short, unclear type names (j.k.e and j.q.x_2). These should be the real library types, androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. Then the bindings read clearly, callers can pass ordinary framework objects, and overrides line up with the library's signatures. Behaviour should stay exactly the same.

In ModConfirmDeliveryBinding, both constructors take a j.k.e binding component. The lifecycle override y0 takes a j.q.x_2 owner, calls super.y0, and forwards the owner to bottomItem and topItem. I want to change only the parameter types and leave the bodies alone. The eight-slot mapping through k0 with sIncludes and sViewsWithIds stays as is, and so does the constructor that passes bindings[2] before bindings[1] to super. I am using fully qualified names rather than adding imports, which keeps each edit local. The sibling bindings I am updating at the same time (CartProductItemBinding, DeliveryMenuTabBinding2, ProductInOrderBinding, CartProductBinding) are written the same way.

The main risk is signature agreement. y0 is an override, so OrderBubbleBinding's y0 probably has to declare LifecycleOwner as well, or the annotation will fail to compile. I still need to check that. The same goes for the super constructor and for k0: both must accept a DataBindingComponent. The included DeliveryProductItemBinding's y0 must accept the new owner type too. Since the other binding classes move to the same types, every place that builds or hands these objects over probably needs the same update, and I should search for remaining uses of the short names. A test should inflate the bubble with a null component and confirm the slots resolve as before. It should also confirm that setting a lifecycle owner reaches both included rows.